In the attendance detail screen, moving quickly between weeks can leave the wrong week on screen. Each move asks the server for that week's attendance, and if an earlier request answers after a later one, its rows replace the week the user is now looking at. The list should always match the week currently selected.

Today each week change shows the progress dialog, formats the start of the week into dateFilter and calls getChildAttendances. showReports then hides the dialog, clears attendance_detail_ll_list and rebuilds it from whatever answer arrives. Nothing ties an answer to the request that caused it, so answers that arrive out of order overwrite the current week with stale data. Cancelling the earlier call could work, but the screen has no handle on its calls. The simpler fix is to remember the requested week in the activity and have the answer carry the week it belongs to. showReports already takes an attendanceId argument, so I probably need the presenter or callback path to pass the request's dateFilter through that argument. That part still needs a look.

Stale answers return before hideProgressDialog is called. The dialog then stays up until the matching answer comes in, which is what I want. A test should request week A, then week B, deliver B and then A, and check that the rows still show B.